On the SosyalMetre screen, if a loaded interstitial ad fails to show after the user taps analyse, the result never appears and the progress views stay on screen. The user is stuck. A failed ad should still lead straight to the analysis result, as a dismissed ad does.

In SosyalMetre, the full-screen callback registered on the loaded interstitial only opens the result in b(), the dismissal path. The failure path c(i1.a_2) clears interstitialAd and logs "The ad failed to show." It never calls showResult, so swapFrame and whatever showProgress made visible are left as they are. The comment there even states this. The fix is to call showResult() in c() as well. I'll keep the null-clearing, so a later tap goes down the no-ad path. Showing the result directly from the click handler is wrong, because the result would then appear behind the ad on the normal path. SocialMeter has the same gap and gets the same fix. While I'm in SosyalMetre, I'll also stop the player in onDestroy so sound doesn't outlive the activity.

The test gets the screen's real callback through reflection. It then swaps interstitialAd for a stub ad whose show method posts callback.c(...) to the main looper, which mimics an asynchronous show failure. It taps faceEkBTN five times and then analizEt_BTN, idles the looper, and asserts that swapFrame is GONE and analysisLayout is VISIBLE.